The factory for AgentVideoSurface is typed against single-letter types whose meaning is unclear (m.b.a, m.a, r.a.a). That makes the class hard to read and hard to wire into the rest of the dependency-injection graph. It should be expressed in the standard Dagger and javax.inject types, consistent with the other view factories in the SDK.

Today AgentVideoSurface_Factory implements a<AgentVideoSurface> from m.b. It keeps an m.a<AgentVideoSurface> members injector and an r.a.a<Context> context provider. Its constructor and static create method take the same types. Nobody reading the class can tell what those names are, or whether they line up with the Dagger contracts that callers expect. The class's shape is clearly a Dagger factory: a members injector, a Context provider, a get path that returns an instance, and a static create. So I map the types onto what they evidently stand for: Factory from dagger.internal, MembersInjector from dagger, and Provider from javax.inject.

I change only type names and imports. Field names, constructor arguments and the create signature stay the same otherwise. The body that builds and returns the instance should keep working, though I still need to check that it calls get and injectMembers against the new interfaces. I'm applying the same rewrite to the sibling factories (Agent, Status, EndSessionHaloButton, DecisionHalo, AgentVideoHolder, AudioLevelView) so they don't diverge. Any component code that passes arguments to create probably needs a look too. A test should pin down that create, given a members injector and a Context provider, returns a factory whose get yields an AgentVideoSurface with members injected.